The five payment-session calls (createSession, refreshSession, cancelSession, closeSession, confirmSession) should work from Flutter through the kotlinx coroutine machinery. Today, when one of these calls actually suspends, the suspension probably is not recognised, so the caller never waits for the real session answer.

The step continuation calls back into its owner's confirmSession and checks the result against nm.a_2.COROUTINE_SUSPENDED. If the result matches that marker, it passes it through. Anything else gets wrapped in j_2. The session methods now post through the kotlinx coroutine library, and SdkModule drives them with BuildersKt.runBlocking. The marker those calls return is probably kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. If nm.a_2's marker is a different object, a real suspension fails the identity check and gets wrapped in j_2 as if it were a finished value. The caller then treats the suspension as the session result.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly rather than keep a_2 in the loop, because identity is the only test that matters. The same fix goes into all five step continuations, FirstStep through FifthStep, so they stay consistent.

A test should pin down two things. First, a suspending call comes back as the bare marker, not wrapped. Second, a completed value or Result failure comes back inside j_2, which reply unwraps before it answers.